The generated binding implementations for several layouts (native ad, onboarding, settings, web view, and others) talk to the data binding base class through unclear single-letter names such as `a`, `b`, `c`, `e`, `f` and `b_2`. Those names do not match the library's public API, so these classes do not line up with the methods they are meant to override or call, and they are hard to read and maintain. I want every binding implementation to use the library's real type and method names, with behaviour and dirty-flag handling left as they are.

Right now each binding implementation declares its `includes` field as `ViewDataBinding.b_2` and takes an `android.databinding.f` as its binding component. The constructor builds its view array with `a(bindingComponent, root, n, includes, views)`, tags the root with `a(root)`, and requests a rebind with `e()`. It overrides `c()` to report pending work, `b()` to run the binding pass, and a three-argument `a(...)` to react to field changes. These map onto the base class's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and onto the `IncludedLayouts` and `DataBindingComponent` types. As written, the overrides probably do not match the real abstract methods, and one overloaded `a` stands for three unrelated operations.

I will rename everything to the library's names and not add short-named bridge methods to a shared base. A bridge would keep the confusing names alive and would hide any signature mismatch instead of letting the compiler catch it. Once the real names are used, `ViewDataBinding` also expects `setVariable(int, Object)`, so each class gets one. For the layouts with no variables (onboarding, settings) it returns false. In the native ad binding it also returns false. That binding handles a `ClassifierItem` change under local field id 0, so I still need to check how its `item` is supplied and whether anything relies on the generic setter.

Everything else stays put. The initial dirty flags stay the same: 0x8 for the native ad, 0x1 for onboarding and settings, and 0x2 for the web view. The web view's `setUrl` still sets bit 0x1, calls `notifyPropertyChanged(3)`, and then calls `super.requestRebind()` in place of `super.e()`. Array sizes (10, 6, 5, 3) and the binding casts do not change. Comments that mention `b()` or `c()` need rewording so they name `executeBindings()` and `hasPendingBindings()`. The same rename has to go through every other `*BindingImpl` and any caller that still uses the short names. I should search the project for them before building.

A test should check three things. A freshly built binding reports pending work until `executeBindings` runs, and reports none afterwards. On the web view, `setUrl` marks the binding dirty again and reloads on the next pass. In the native ad binding, a change on local field 0 reaches `onChangeItem` through `onFieldChange`.